The ingredient row holder, like the other list view holders, checks its findViewById results with an unclear helper, kb.w_2.j. That leaves it unclear what the check does and ties the holders to that odd name. Each lookup should use a plainly named null check that carries the same message, so the holders read clearly and behave the same way.

IngredientViewHolder looks up three views in its constructor: ingredientLinearlayout, ingredientTextview and ingredientImageview. Each result goes to kb.w_2.j together with a message string, then gets cast to LinearLayout, TextView or ImageView. From the call shape and the messages, j is probably a not-null check on an expression value, but the name does not say so. Kotlin's standard runtime already has Intrinsics.checkNotNullExpressionValue with the same (value, message) form. I am replacing each call with that one, keeping the existing message strings exactly, and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the null handling by hand, because the same pattern appears in IngredientViewHolder2, NativeAdViewHolder, CardViewHolder, HomeItemHolder and the other holders. One shared, recognisable call keeps them consistent.

The casts, and the ClassCastException the comment warns about, stay as they are. Every other holder that still calls w_2.j needs the same swap, and any leftover kb.w_2 import should go. A test should pin down that inflating the item layout fills all three fields. It should also check that a missing id still fails at construction with the same message text.